CutResourcesHelper still imports PackageUrlResolver from com.cydelor.network and gets its version code from AppVersionUtils. The project now keeps these helpers under other names and packages, so the file needs to follow that layout to keep building. The request it sends must not change.

CutResourcesHelper builds a parameter map for the cut-background shop request. It holds a page count of 40, a tipType, an st flag, an appVersion taken from the application's version code, and a countryCode when AppSettings has one. Today it imports PackageUrlResolver from com.cydelor.network and reads the version through AppVersionUtils.getVersionCode. Those helpers are moving to com.cydelor.resource.PackageUrlResolver and com.cydelor.util.VersionUtils. The new ShopResourceManager already uses the new ones, so this file needs to match.

I'm only changing references, not behaviour. The two imports are updated, and the appVersion call uses VersionUtils.getVersionCode with the same MainApplication instance. VersionUtils returns 0 when the package info can't be read. I still need to check what AppVersionUtils returned in that case before I say appVersion is unchanged there.

I'm not keeping a forwarding shim under the old name, because everything else in this move is a straight rename too. Other callers of the old classes probably need the same update. A test should check that the parameter map keeps the same keys and values, with appVersion equal to the installed version code.